In the skill-selection pause mode, the game pauses and selects a lane whenever a team A unit has a charged, usable, selectable skill. This still happens when that unit is in a battlefield cooldown and cannot act. The pause then stops play for a unit that cannot respond. It should pause only for units that can actually act on the prompt.

In GameSettings, for the pause modes (part 0 when mode is 3, otherwise part 1), the loop walks GameState.teamA. It pauses on the first unit whose chosen skill is active with its timer at zero, whose canUseSkill(part) is true, whose ProgressMarker.isSelectable(u, part) is true, and which isn't already casting any of the three skills. None of these checks know about a cooldown tracked by BattleField, so a unit in that cooldown still triggers the pause and sets selectedLine to its lane.

The fix is one more guard in the same condition, calling BattleField.isCoolingDown(u). That query probably needs adding to BattleField, so I still need to look at what state it reads. I could fold the check into canUseSkill or isSelectable instead. That would change every caller of those methods, though, and this bug only affects the auto-pause. Because the loop moves on to later units, a cooling-down unit no longer blocks a ready unit behind it. A test should confirm there is no pause while the unit is cooling down and that the pause comes back once the cooldown ends.